The filter option row layout no longer contains a radio button. Only the name text remains. The binding class for that row still looks up a view with the filter_option ID. Binding any filter row therefore fails with a "Missing required view" error, and the filter list cannot be shown. The binding should match the layout as it is now. It should still report a clear error if the name text is missing.

Right now FilterOptionItemBinding.bind looks for two children inside a labelled missingId block: a RadioButton under R.id.filter_option and a TextView under R.id.tv_name. It exposes both as public fields. Because the row no longer has a filter_option view, the first lookup returns null. The code breaks out of the block and throws a NullPointerException naming that ID. The tv_name lookup is never reached. The fix is to drop the filterOption field, its constructor parameter and the RadioButton import. With only one view left, the labelled block no longer helps, so a single direct lookup and a plain null check with the same message is simpler. The constructor then takes only the root and tvName.

Anything that reads binding.filterOption probably needs a look, because it will stop compiling. The selection state has to come from somewhere else. The same kind of cleanup applies to other bindings whose layouts have lost their child views: CartSummaryBinding, PaymentSummaryCardBinding and IssueCheckableLayerBinding. Those end up binding only the root. The row table in BindingsTest needs updating to match. The FilterOptionItemBinding row should list just tv_name and tvName. The fixed row count assertion should go away, so that removing rows does not break the test. The test should still check that binding item_filter_option works and that a missing tv_name is named in the error.